The collage pickers' item delegates (frame, grid, background, ratio, home grid, operation) are written against the recycler delegate library's interface and view holder through names like a_2 and c_2 under b.g.a.a.b, with holder methods c() and b(). Nobody can tell from the code what these do. The delegates should use the library's descriptive type and method names instead, with row binding, icons and selection backgrounds behaving exactly as now.

Right now CollageFrameDelegate implements a_2<DisplayableItem> and its convert takes a c_2 holder. It gets the icon and parent views through holder.c(id) and calls holder.b().getContext(), ignoring the result. The names are unclear, but the usage shows their roles: a_2 is the per-type item delegate contract, c_2 is the view holder, c() looks up a child view by id, and b() returns the item view. I want these to read as ItemDelegate, DelegateViewHolder, getView and getItemView from base.recycler.delegate.adapter. I'm not adding an adapter layer or helper methods inside each delegate, because that would just hide unclear names behind other names. The cast to CollageFrameItem, the ImageLoader.loadWithoutTransition call and the two-branch background logic stay exactly as they are.

The grid, BG, ratio, home grid and operation delegates need the same renames, and so does every other place that imports from b.g.a.a.b. The adapter that registers these delegates and the library's own declarations still need a look, so the convert signature matches what the library actually calls. I'm keeping the unused getContext() call so this stays a rename only. It compiles if everything lines up. Beyond that, a test should bind a selected item and an unselected item to the same holder and check that imageViewIcon gets the asset and viewItemParent switches backgrounds each time, so no stale selection remains after rebinding.